Local variable names in the file-copy and video-path helpers are misleading. The two FileChannel locals in the copy routine are named fileInputStream and fileOutputStream, although they hold channels, not streams. In createVideoPath, the directory path is named fileFirst, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the project. The goal is names that say what each value is, so the code reads correctly at a glance. Behaviour, return values, error handling and the generated file names must stay exactly as they are.

The copy routine returns early if the source and destination paths are equal, ignoring case. Otherwise it opens a FileChannel on each side and loops transferTo until position reaches size or a transfer returns zero. If the copy is short, it throws "Incomplete copy". On success it returns dstFilePath. On exception it prints the stack trace and returns null. Both channels are closed in the finally block. The trouble is only naming: calling the channels fileInputStream and fileOutputStream suggests they are streams. That makes the explicit close call and the finally cleanup read as if they acted on the wrapped streams. In createVideoPath, fileFirst holds the video cache directory from StorageUtil.getVideoCachePath, is created with mkdir if it is missing, and is then joined with the generated "zhb" + timestamp + ".mp4" name.

I am renaming the channels to inChannel and outChannel and the directory to dirPath, and nothing else. I could also restructure the code, for example by dropping the redundant inChannel.close() before the return, since the finally block closes it again, or by switching to try-with-resources. I am leaving both alone so this stays a pure rename with no behavioural risk. The double close is harmless because closing a closed channel is a no-op. The same kind of rename is happening in other classes at the same time, such as HttpClient and HomeLogic. These locals are private to their methods, so no caller needs updating.

Because the names are method-local, a test only needs to pin down existing behaviour. The copy should produce an identical file and return the destination path. It should return the source path unchanged when the paths differ only in case. It should return null when the source is missing. createVideoPath should create the cache directory when needed and return a path inside it ending in ".mp4".